The account-check step no longer lines up with the current session manager. It still uses that class's old member names for the allowed-key set and for intent handling. It needs to use the current members so it keeps working, with the same allowed-key and intent-routing behaviour as before.

In state 10, `AsyncStep` takes the candidate's `account.key` and tests whether the `AddonSessionManager`'s allowed-key set contains it. It reads that set from `allowedKeys` and casts it to `Set`. In state 11 it hands the account id, intent and operation context to `handleIntent`. As far as I can tell, the session manager now keeps the key set in a field named `executor` and exposes the intent path as `handleAccountIntent`. This step is probably stale rather than wrong in logic. The field name `executor` is unclear for a set of keys, so I should confirm it really holds that set before relying on the `Set` cast.

I only point the two uses at the current members and leave the surrounding logic alone. The disabled-account check still applies only to keys outside the set, and state 11 passes its arguments in the same order. The inline comment still mentions `allowedKeys` and probably needs an update. A test should pin down two things: a key inside the set skips the disabled check while one outside it does not, and state 11 reaches the manager's intent handler.